On the evolution question result screen, starting a download always shows the "下载中" loading dialog, even when nothing is actually queued. That dialog is only hidden on pause, completion or error, so it can stay stuck on screen. It should appear only when a download really starts.

Right now, `addDownloadTask` in `EvolutionQuestionResultActivity` checks the network, calls the base class, and then calls `showLoading("下载中")` unconditionally. The base class probably does not always queue a task. It may refuse over mobile data when that is not allowed, or find the package already downloaded or in progress. In those cases no pause, completion or error event follows, so nothing hides the dialog. I keep the network check as it is.

Rather than copy the base class's decisions here, I look at what it left behind. It records queued tasks in `downloadInfos` under `questionCode.hashCode()`, saved with state WAIT. So I show the dialog only if that entry exists and its state equals `DownLoadTaskState.WAIT.value`. An entry already COMPLETE or STARTED, or a missing one, shows nothing. A test should open the screen and check, through `ShadowDialog`, that the dialog appears for a fresh download. It should also check that no dialog appears when the base class declines or the package is already done.